Our Robolectric activity tests have several copies of the same "open the activity that was just started" helper. BindSetUserPayPwdActivityTest has a follow method, LoginActivityTest has a follow method, and Drugstore1ActivityTest has a next method. Test classes import these helpers from unrelated test classes, so the tests depend on each other just to share navigation plumbing. I want one shared way to follow a started activity. Every test should use it, including LockSetActivityTest, so the duplicate copies can be deleted.

LockSetActivityTest statically imports follow from BindSetUserPayPwdActivityTest. It calls follow four times: once for the lock setup screen after the checkbox click, once for the update screen, once for the second setup screen, and once for the LockActivity that appears when the safe-set activity restarts from the background. That follow reads shadowOf(from).getNextStartedActivity(), resolves the component class name, and builds it with the intent through Robolectric.buildActivity(...).setup().get(). LoginActivityTest.follow and Drugstore1ActivityTest.next are probably the same logic, written again in each place. Because of this, a test about gesture locks depends on a test about pay passwords, which is a brittle coupling.

StubServer is already the shared test utility. It provides login, waitUntil and text, and every one of these tests uses it. Putting the navigation helper there as StubServer.next is the natural home, and better than choosing one of the existing test classes as the owner. Here, I replace each follow(...) with StubServer.next(...) and drop the static import. Every other test that uses follow or Drugstore1ActivityTest.next needs the same switch. Then I can delete the copies in BindSetUserPayPwdActivityTest and the others, which may leave unused imports such as Intent to check. The helper's behaviour must stay identical, including passing the original intent so extras survive. It must still fail loudly when nothing was started. The existing assertions, like lock instanceof LockActivity and the titles read from the opened screens, will confirm that the navigation still resolves the right activities.